Several tests each carry their own copy of the "run the main looper until a condition holds, with a 10-second limit" loop, and the copies disagree on sleep interval and on what happens at the limit. One helper should serve them all, so every wait stops the same way and a hung callback fails the test.

Right now `await` in `IxrimexSDKManagerTest` idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and gives up after 10 seconds. When the deadline passes it simply returns, so a test that never got an `outcome` carries on and fails later at some unrelated assertion. `CropImageTest` has a near copy that sleeps 10 ms and throws "timed out". `StandInSession` inlines the loop and then checks with "no token callback". `HostRun.idleUntil` already does what all of them want, but it is an instance method, and these callers have no `HostRun` instance.

So I'm moving the loop body into `HostRun`'s companion, keeping the 10-second limit, the 5 ms sleep and the "timed out" check. The instance `idleUntil` will delegate to it. I prefer this over a new utility file because it reuses code that exists and keeps a single home. `await` becomes a one-line delegation that keeps its default `{ outcome != null }` condition. Because the helper throws on timeout, `await` now fails loudly instead of returning quietly. That's the behaviour I want, but a test that relied on timing out quietly would break, so it's worth a look. The `HostRun` import needs to resolve from this test's package. The `Looper` and `shadowOf` imports in `IxrimexSDKManagerTest` may still be in use elsewhere there, which I need to check before touching them. The existing tests are the real check: they should pass unchanged, and a hung callback should now surface as "timed out".